The player object's fields carry names that say nothing about what they hold. The one-time hint bits, for example, live in a field called baseValue, and chapter, zone and event flags are stored under names like offsetY, priority and seed. Anyone reading the menu screen's hint logic cannot tell what is being tracked. The fields should be named for what they actually mean, and behaviour should stay exactly the same.

In this screen, loadNextStep reads bits 0x20 and 0x80 of AppContext.player.baseValue to decide which one-time notice to show. The 0x80 check only runs when attribute or skill points are non-zero. applyStatusFlag shows the message and ORs the bit into the same field, and onKeyDown repeats the 0x80 test after the first notice is dismissed. The logic is sound, but the field name hides that it is a set of "hint already shown" bits. That is the whole problem. I'm renaming the field to shownHints and leaving the bit values, the conditions and the order of checks untouched. The alternative of adding named constants for 0x20 and 0x80 would help less than fixing the field name itself.

This rename is part of a wider cleanup of the player class. Its other fields become chapter, zone, eventFlags, sideQuest and so on. Every reader has to follow: the game menu screen, the save code and the tests that look fields up by name. The SaveTest field list matters most, because it fetches fields reflectively by string, so a missed name only fails at run time. The existing CharacterTest check that bits 0xa0 are both set after the two notices should pass unchanged against shownHints.